The destination list adapters set up Glide image options through calls whose names (d, p, k) say nothing about what they do. Nobody can tell from this code that rows centre-crop the image and fall back to the map placeholder while loading and on error. The calls should read plainly and keep exactly that behaviour, and row inflation should use the same helper as the other destination adapters.

In DownloadedDestinationAdapter the constructor builds one RequestOptions that every row's Glide request shares. It calls d(), then p(R.drawable.img_placeholder_map), then k(R.drawable.img_placeholder_map), with a cast to RequestOptions in the middle. Going by the same pattern in the sibling adapters, these mean centre-crop, placeholder and error image. I will spell them out as centerCrop(), placeholder() and error(), in the same order and with the same drawable, so the result is the same. The casts stay, even though placeholder() already returns RequestOptions. I will make the same change in DownloadableDestinationAdapter and PrintDestinationAdapter so the three adapters stay identical. In the print adapter that also means loading the local file URI through load() rather than setting builder fields directly, and setting the two bottom corners with setBottomRightCorner and setBottomLeftCorner and CornerFamily.ROUNDED.

onCreateViewHolder has two branches. View type 0 inflates empty_layout_view and the other inflates destination_downloaded_items_new. Both go through ViewInflater.inflate, and I will switch both to ViewInflater.inflate2 with the same arguments, matching the other adapters. I still need to check that inflate2 takes the same parameters and returns a view that is not attached, as before. A test should check that the empty and item view types both inflate, and that a failed image load shows the map placeholder.